The themed content wrapper lambda calls the app theme through an unclear name, l5.a_2.a, so nobody reading it can tell that it applies the VelvoLin theme. The call should go through the real theme entry point by name, with no change in behaviour.

ThemedContentLambda is an arity-two lambda that gets a composer and an int it reads but does not use. It sets bit 0 of its changed flags and then passes showBackground, the stored content, the composer, those flags and defaultFlags to l5.a_2.a. That target's name tells the reader nothing. The composable it reaches is probably the VelvoLinTheme function in ui.ThemeKt, so I'm importing ThemeKt and calling VelvoLinTheme directly, with the same arguments in the same order.

The flag handling, including the OR with 1, stays exactly as it is. So does the Unit.INSTANCE return. I still need to confirm that VelvoLinTheme's parameter list matches (showBackground, content, composer, changed flags, default flags) before I drop the old call. Other files are moving off similar names too, such as PdfFileDownloader switching its job field to kotlinx.coroutines.Job. A test should check that invoking the lambda still renders the content inside the theme, with bit 0 set in the flags passed on.